Two fields in the care-request event JSON are wrong. For the event provider (2010D), reqEntIdQual decodes the ID-code qualifier, when it should describe the entity type (Person or Organization). For the other UMO, IdCode returns the entity ID code, when it should return the actual identification number. Reviewers currently see mislabeled or wrong identifiers.

In CareReqService's provider-name handler, the reqEntIdQual property runs getDecodedDescription("2010D", "NM102", ...) on getEntityIdCodeQualifier(). NM102 is the entity type qualifier, though. The value has to come from getEntityType(), so "2" decodes to "Organization". The NM108 decoding already uses the qualifier correctly, so that part can stay. In the other-UMO block, IdCode is built from getEntityIdCode(), which is the NM101 role code, when it should use getEntityIdentificationCode() (NM109). That mirrors the NM108/NM109 pairing used nearby. I'm fixing each field at its source instead of adding new properties, so that front-end keys stay stable.

The same NM102 mistake looks likely in the 2010FA handler in SVCService, and PatientService's subscriber block has a similar issue, so they should get matching fixes. Tests should seed a 2010D NM102 lookup for code "2". They should check that reqEntIdQual comes back as "Organization", and that IdCode carries the identification number instead of the role code.